The solution screen calls a title-bar styling helper and a toast helper by names that no longer match the shared utilities the other question-bank screens use. The screen needs to build and behave like its siblings again: the "app_ssx" white-title bar and the "cancel collect" message.

Today QBankSolutionActivity calls QbankViewUtils.applyTitleBarStyle when the lib model's app type is "app_ssx". When cancelling a collect succeeds, it calls ToastUtil.showToast. The shared helpers now expose applyTitleStyle(View, TextView), which hides the bottom line and turns the title white, and ToastUtil.show(Context, int) or show(Context, String). QuestionShowActivity, QBankAnswerActivity and CourseCategoryActivity are moving to these same names. I am not adding wrappers or aliases for the old names, because that would leave several names for one behaviour. Instead I point this screen's two call sites at the shared ones.

I still need to look at this file's imports. They should resolve QbankViewUtils from ui.format and ToastUtil from the util package, as the sibling screens now do. I should also check that QBankStringRes.cancel_collect_sucess is an int resource id, so that the int overload of show is picked. A test should check that, for "app_ssx", the bottom line is gone and the title text is white. It should also check that a successful cancel still shows the toast and swaps the collect icon to qbank_answer_callect_v2.